The plan-tools job tests reach their screens by building activities straight from hand-made intents. They build the hub with PlanMainOverviewActivity.createIntent, build the attachment viewer from Gson-parsed objects, and open an invitation with the hub's invite flag. None of this is how a user gets there. Real entry paths can break while these tests still pass.

Each job should reach its screen the way a person does. The hub opens from the plan tab's Upcoming list. An attachment opens from the hub's travel documents. An invitation arrives as a link. The calendar is added from the plan's Upcoming row.

A few jobs should also check more of what the user sees and does:
- the checklist gets a second item, and ticking an item must update it rather than add it again;
- the expense sheet shows trip-mate names;
- an accepted invitation opens the plan;
- a declined invitation opens nothing.

Right now openHub builds PlanMainOverviewActivity from createIntent with an empty third argument and false. It waits for the travel plan and trip mates, then idles two seconds past the safe-click window. The attachment job makes a document and an attachment through the API, pulls the plan as a TravelPlan with Gson, and calls AttachmentViewActivity.Launcher.createIntent with those objects. The invitation jobs build the hub with the invite flag set to true. None of this goes through the intents the app itself produces. So if the plan list row, the document edit sheet or the deep link router stopped passing the right extras, these jobs would not notice.

PlanListJobsTest now has helpers I can lean on. upcomingHubOf looks the plan name up on the server, selects the Upcoming tab, taps the row, and builds the hub from the intent the tab started. startedOf drains a shadow's started activities until one matches a class, and opened builds it. I'll make openHub delegate to upcomingHubOf, matching what PlanPlaceJobsTest does with its hub helper.

For attachments I'll add planWithAttachment, which makes the "Visa" document holding visa.jpg. I'll also add openAttachment, which:
- opens the hub and clicks layoutBottom to reach TravelDocumentFragment;
- waits until "Visa" is laid out;
- swipes the first row and taps the edit action;
- taps the attachment row in NewTravelDocumentFragment's list;
- builds the viewer from getNextStartedActivityForResult, asserting the component is AttachmentViewActivity.

The missing-attachment case no longer needs a fabricated TravelDocumentAttach with id "404". Instead I'll delete the real attachment through the API after the viewer opens, as another device would. That is closer to the actual failure.

For invitations I'll add invitedPlan, which has MATE create a trip-mates plan inviting USER. I'll also add openInvitation, which:
- opens the plan tab;
- reads URL_CYRATRO_WEB_BASE_URL from ConfigLoader;
- builds the invite URL from R.string.invite_tripmate_url plus "/id/invite";
- hands it to DeepLinkNavigator.routeShopUrl;
- waits for the dialog.

Accepting should now end with the tab starting PlanMainOverviewActivity. Declining should leave the server status "declined", and startedOf should find no hub within its wait. The old isFinishing checks on a directly built hub no longer apply, because the hub isn't built by the test.

The calendar job moves its first step to the Upcoming row. It checks that titleText reads the add string, clicks container, confirms, and waits until the row's title reads the remove string. Then it taps the row to open the hub, which should also show remove, and removal proceeds from there as before. One edge is that the row's text updates asynchronously, so I wait on it rather than asserting it immediately.

The checklist job gains a second item. After the first save I wait until rv's adapter is a new instance, which means the list reloaded with a fresh empty row. I type "Sunscreen" into row 1 of the category's list and wait for two items on the server. Then I tick Passport with checkIcon and require:
- the item count stays at two;
- Passport is the first item and is checked;
- the other item is unchecked.

That pins down the risk that ticking re-posts the item. For expenses I'll assert:
- the payer spinner's dropdown view at position 2 reads "Mika";
- each split row's firstText names its mate in order, "Tara" then "Mika".

The TravelPlan import and the Gson-built intents go away. I need assertNull for the declined case.